The text-field internals in TextFieldInternalKt still depend on older standalone session types: Affinity and InputSessionConfig from a sessions package, and InputServiceAdapter from a textsession package. Nothing else in Compose's text stack uses these. The hit-testing helper and the legacy input adapter modifier should work with the platform's own types, so the file fits the rest of Compose text and stops depending on those stray packages.

In the helper that maps a rectangle to a text range, the code takes the legacy state's layout coordinates and shifts the rect by `localToScreen$MK$Hz9U(0L)`. When both the multiparagraph and the coordinates are non-null, it calls `getRangeForRect` with an `Affinity` taken from `Affinities.DEFAULT`. Otherwise it returns the zero range. The multiparagraph's range-for-rect entry point probably takes a `TextInclusionStrategy`, and the real method carries the `$8$6BmAI` suffix, like the other value-class-mangled calls here. So I retype the local as `TextInclusionStrategy`, call the mangled method, and leave the null-check and zero fallback alone. I still need to check that `Affinities.DEFAULT` actually produces a `TextInclusionStrategy`. If it doesn't, that constant has to be retyped too.

`legacyTextInputAdapter` should take a `LegacyPlatformTextInputServiceAdapter` and a `TextFieldSelectionManager` in place of the old adapter and config types. Its body appends the adapter modifier after the existing chain, and I expect that to stay as is. I keep the old parameter names so the body compiles without edits. The new `TextFieldSelectionManager` import may be unneeded if it shares this package, but leaving it is harmless. Every caller of `legacyTextInputAdapter` needs a look to confirm it passes the new argument types. A test should pin down two things: a rect over known glyphs returns the expected range, and the result is zero when the layout coordinates are null.